When the relaxed-syntax option in the programming settings is switched off, programs in the programming editor stop working properly instead of running. Users should be able to choose strict syntax and still have their programs run and give correct answers.

Today `loadFunctions` in `ExpressionEvaluator` evaluates every entry of `RuleRegistry.getDefaultRules()` with whatever syntax mode the engine currently has. Those rules are written in relaxed syntax. So when the user turns relaxed syntax off, the built-in rules are probably read under strict parsing and fail or load wrongly, and programs that rely on them break.

I could rewrite the rules in strict syntax, or ignore the preference while evaluating. Rewriting means touching every rule. Ignoring the preference throws away the user's choice. Instead I read the current mode from the `EvalEngine`, turn relaxed syntax on only while the rules load, and then put back the previous value. I restore what was there rather than forcing a value, so the user's setting still applies to their own input.

The test sets the relaxed-syntax preference to false in the default shared preferences with `commit`, so it takes effect before the editor runs. It then adds an editor holding "2 (3 + 4)" and expects "14". The existing syntax-error test should keep passing.